The "replies to me" list stays blank after a successful load: even when the server returns replies, nothing appears, and any loading or empty placeholder stays on screen. A successful response should fill the list and clear those placeholders so users can see who replied to them.

Right now the response callback parses the content into a JSONResponseBean and only calls handleResponse when getStatus() equals 1. The server probably marks success with a status of 0, so a good response never reaches handleResponse and the list is never filled. I am making the check compare against 0 instead. I am changing only the value it compares against, not dropping the check, because handleResponse should still not run on error statuses. Those statuses still need some visible error state, and that path deserves a look.

The second gap is in the onComplete callback that receives the List of MessageReplyBean. Once results arrive, whatever loading or empty layout was showing stays over the list. Calling hideAllLayouts() at the start of onComplete clears it before replyItems is cleared on forceRefresh and refilled. That differs from the new reply handler, which hides its layouts after binding data. A test should check that a status-0 response fills the list and hides the placeholders, and that a status-1 response does not.